Team chat mangles staff messages. Any message starting with "@t" has every "@t" stripped from it, not just the leading marker, so "@thi @team" reaches staff as "hi eam". Only the leading marker should be dropped, so the rest of the message arrives exactly as typed.

The team chat listener checks that the message starts with "@t". It then sends it to every online player who holds both "fennevan.tc" and "fennevan.*", running the text through replaceAll("@t", ""). That call removes every occurrence of "@t" anywhere in the message, which is the cause of the corruption. Mentions like "@team" or words that happen to contain "@t" lose characters. replaceAll also treats its first argument as a regex. That causes no harm for this literal, but it is the wrong tool.

The startsWith check already guarantees the first two characters are the marker, so substring(2) cuts exactly the prefix and nothing else. I prefer this over replaceFirst because it has no regex and no risk of matching elsewhere. A message that is just "@t" becomes empty, which is fine. Any space after the marker stays in the text. The comment describing the old behaviour needs updating. A test should check that "@thi @team" arrives as "hi @team".